The Moshi JSON adapters build their `toString()` through a `StringLookup` helper. The helper is imported from two different packages, `kd` and `util`, and called through three entry points: `buildSized`, `a` and `build`. That makes a trivial constant label depend on an opaque helper. Each adapter's `toString()` should build the same label without that dependency.

Right now `NewsArticleResponse_Data_StockJsonAdapter.toString()` calls `StringLookup.buildSized(52, "GeneratedJsonAdapter(NewsArticleResponse.Data.Stock)", "toString(...)")`. Sibling adapters call `StringLookup.buildSized`, `StringLookup.a` or `StringLookup.build`, and they import from `kd` or `util`. I haven't confirmed what the third `"toString(...)"` argument does. The label itself is just a literal, and the leading number is only a size hint. I'm assuming the returned value is that literal, but I still need to check that assumption against `StringLookup`. Kotlin's standard `buildString(capacity) { append(...) }` keeps the capacity hint and produces the label directly, so I'll use that rather than keep any wrapper.

The same edit goes into every adapter across the response types so they stay uniform, and each one drops its `StringLookup` import. After that I'll check whether anything else still uses `StringLookup` before deciding whether it can go. A test should assert that `toString()` returns exactly `GeneratedJsonAdapter(NewsArticleResponse.Data.Stock)` and that `fromJson` and `toJson` behave as before.